Once a face-reenact job is interrupted, the HVEAIFaceReenact object cannot run again. Its next process call fails because the engine is gone. A caller who cancels and then retries should be able to reuse the same object and get a new processing run.

Today the interrupt path logs an error and returns early if the engine is already null, then calls `engine.stopEngine()`, and then sets `engine` to null. The comment on it even admits the object cannot process again. The process path builds an `AICloudSetting` and then calls `engine.initialize` and `engine.startTask` directly. So after an interrupt that call dereferences a null engine. I don't want to stop nulling the engine on interrupt, because dropping the stopped instance is reasonable. Creating the engine lazily is the cleaner fix.

In the process path, just before `initialize`, I'll create a new `CloudEngine` from `HVEAIApplication.appContext` when `engine` is null. I'll also update the interrupt comment to say the next process call creates a new engine. I should still check that `appContext` is set by then. A test should interrupt, call process again, and assert that a task starts. It should also check that a second interrupt after that stops the new engine.